The API-level checks in BaseLaunchActivity's hideVirtualButton are raw numbers (19 and 11), so a reader has to remember which Android releases they mean. They should read as named platform versions, with exactly the same behaviour, so the navigation-bar hiding logic is easier to follow and review.

Right now hideVirtualButton compares Build.VERSION.SDK_INT against literal integers. At 19 or above it takes the reflection path on View.class, with errors logged under "zwjzwj". When the level is above 11 and below 19, it calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN. Nothing is broken. The bare numbers just hide intent. Nearby work in the project is doing the same kind of cleanup, such as a result code of -1 becoming Activity.RESULT_OK and a hard-coded SDK id moving to BuildConfig.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal the old literals, so each branch's bounds stay exactly as they are. The middle branch stays a strict "greater than HONEYCOMB", so level 11 itself still matches neither branch. I am renaming only, so I keep every operator. A check of the branch chosen at levels 11, 12, 18 and 19 should show no difference from before.